In the game-selection overlay there is no way to mark puzzles solved or unsolved by hand. A long press on a game button does nothing, and the volume keys only change the volume while the overlay is open. A player who has solved puzzles elsewhere, or wants to replay a set from scratch, cannot adjust progress without playing each puzzle again. A long press on a game button should toggle that game between solved and unsolved. While the overlay is showing, volume up should mark every game in the set on screen solved and volume down should mark them all unsolved. The pages should redraw right away.

Right now GameSelectionView.applyToAllGamesInCurrentSet is a no-op that returns false. toggleGameCompleteness has an empty body. dispatchKeyEvent passes every key straight to super. Nothing else in the view handles long presses or volume keys, so a player has no way to change completion status from the overlay. The save side probably already has what I need: GameCompletedConsumer and ClearCompletionStatsConsumer, and SaveDataManager.isGameCompleted. This work only has to route input to them.

For the whole-set action I get the set from getCurrentGameSetInfo and return false if it is null. Otherwise I build a GameId for positions 1 through 16 and hand each to the consumer. Then I call updateAllGameSetViews once and return true. For the single toggle I check isGameCompleted for the player and choose the clearing consumer or the completing consumer to match. GameSetView gets a long-click listener that calls toggleGameCompleteness with the button's position in the set. In dispatchKeyEvent, only ACTION_DOWN applies the action. Every other action of a volume key is consumed, so the system volume does not also change. On a down event the return value is the result of applyToAllGamesInCurrentSet. When no set is on screen that result is false, and the key falls through to normal volume handling, which is reasonable. Key events only arrive if the view has focus, so the constructor makes it focusable in touch mode and requests focus. addView should pass that focus on once the view is attached, but I need to confirm it does.

Tests should cover these cases: a long press on a solved game clears it, and on an unsolved one marks it. Volume up completes all 16 games of the current set and leaves other sets alone. Volume down clears them. Key-up events are swallowed. With no current set, the down event returns false.